In the activity that lists cloud matches, the local array holding the parsed matches is named with a misspelling, "matchs". It should read "matches" so the code is easier to read and search, and nothing the screen does should change.

The response callback in AccessCloudMatchesActivity parses the JSON with gson into a CloudMatch array and stores it in a local named "matchs". It then checks whether the array length is zero to show noMatchesText, and it loops over the array to build one Button per match. The name is a typo of "matches", and it sits right beside the loop variable "match", so the code reads awkwardly.

I am renaming the local to "matches" at its declaration, at the empty check and in the for-each loop. Nothing else changes: the parsing, the visibility toggles and the button text and tags stay the same. The variable is local to the lambda, so no other code can refer to it and the rename cannot break callers. The same misspelling may appear in other files, and I still need to check for that. No new test is needed beyond confirming the project compiles and the list still fills in as before.